The action task classes in app.actions are cluttered with dead locals. They copy fields into shadowing locals and read ActivityTestingParticleSystem.currentSystem into variables that are never used. This pulls in needless imports and makes the tasks harder to read. Clean them up without changing what any task does.

In ImageTask.run I copy this.view into a local named view, which shadows the field. I also read ActivityTestingParticleSystem.currentSystem into a ParticleSystem local that is never used again. The method only needs the field for ViewUtils.removeFromParent. Once both locals go, the ParticleSystem and ActivityTestingParticleSystem imports serve nothing. So the fix is to drop both locals and both imports and use the field directly. Reading a static field has no side effect, so removing the read should not change behaviour.

The same pattern runs through PlayButtonTask, ScreenshotTask, GameStartTask2 and ParticleSystemTask, so I tidy them together. In each, the unused currentSystem read goes, and the getClass() calls and the work they guard stay. ParticleSystemTask mode 2 is the exception: it really uses currentSystem, so that read stays. No behaviour changes, so the existing tests should pass unchanged. At most, a check could confirm that ImageTask still detaches its view.